The news model and the rest of the network layer declare their reactive return types as an opaque single-letter type, `h.b`, which makes signatures unreadable and hides which library is in use. Request methods should expose the standard RxJava `Observable` type, so callers can chain and subscribe with normal, readable operators.

Right now `NewsModelImpl.requestNews` and `requestFilters` return `b<...>` from an `h` package, and that name tells a reader nothing. It is the value that `UploadApiManager.getInstance().execute(...)` passes back from `CourseApi` calls. Downstream, `NewsListPresenter` chains `.a(...)` twice and stores an `i` in `subscriptions` through `.a(...)`. From how they are used, these look like compose, subscribe and a subscription type, but the names hide that. I'll replace the import with `rx.Observable` and change only the return types. The bodies stay as they are, including the fixed "dtlx" dictionary key.

This change only holds together if it is made everywhere at once. `CourseApi` and `HomeApi` need to return `Observable`. The presenter needs `compose`, `subscribe`, `Subscription` and `subscriptions.add`. Probably `UploadApiManager.execute`, `ExamApiManager` and `SchedulerTransformers` have to agree as well, which I still need to check. A test should confirm that each request still emits the mapped bean, and that the subscription is added to the presenter's composite.